The vertical product cards on the home page still open the old product detail and group-buy detail screens. They also load images and format prices and numbers through older helpers. Other home modules, such as the horizontal product list and the product grid, are moving to the newer detail screens and the current helpers. This card should do the same, so that every entry point on the home page opens the same screens and shows images and prices the same way. The behaviour should otherwise stay as it is: which products count as group-buy, which analytics event fires, and when the tips and struck prices appear.

Right now `VerticalProductHolder` decides between a normal and a group-buy product with one test: `is_group` is "0" or empty. Normal products go to `ProductDetailActivity.start`, and that path logs Umeng event "10012". Group products go to `GroupProductDetailActivity.start` with the context cast to `BaseActivity` and a null third argument. The same test appears again in `setData`, where it switches between the normal and group layouts. The "go buy" and "go group" buttons each repeat the launch call. Images and corner badges use `QcsImageLoaderOption.imageOptions()`, prices go through `NumberUtil.formatPrice`, and `Utils.toFloat` and `Utils.toInt` parse the market price and the spacer height.

The neighbouring holders are moving off these entry points. `HorizontalProductHolder` and `ProductGridHolder` now launch `ProductDetailNewActivity.launchById`, load images with `getGreenLoadingOptions()`, and check promotions with `Utils.isNotEmptyArray`. If this holder stays on the old calls, it keeps the old screens reachable from the home feed, and product images look different from one module to the next. It also blocks retiring the old activities and helpers. The fix is to bring this holder in line with the others.

Another option is to keep the old `start` methods and have them forward to the new activities. That would hide the difference at every call site. The other holders call the new launchers directly, though, and I want one clear entry point, not a chain of redirects. So I switch the callers. On the normal path I use `ProductDetailNewActivity.launchById(context, item_uid)`. On the group path I use `GroupProductDetailNewActivity.startWithGroupUid((BaseActivity) context, item_uid, null)`, which keeps the existing cast and the null third argument. I change both the item click and the two button listeners, so that no path still reaches the old screens. The `is_group` test stays the same in both places, as the comment asks, and "10012" still fires only on the normal-product click.

For display I move both the product image and the corner badge to `getGreenLoadingOptions()`. The `default_gray_commodity` fallback stays for empty URLs, and the corner badge still toggles VISIBLE or GONE. Prices go through `NumberUtil.centsToYuan`, while `formatOriginalPrice` uses `centsStringToYuan` on its string argument. I still need to check the declared types of `getMin_price` and `getPromotion_price` against those two helpers, and confirm that both give the same yuan text `formatPrice` gave, so the "单买价: ¥" label does not change in meaning.

The edge cases are in the parsing helpers. The struck-through original price depends on `parseFloat(max_market_price) > 0`, so `parseFloat` must return 0 or less for null, empty or non-numeric input. Otherwise the card would show an original price it should hide. The spacer height is parsed only when `getHeight()` is not empty, so the default of 10 dp stays for a missing height. I still need to look at what `parseInt` returns for garbage input. The promotions tip uses `isNotEmptyArray` together with the existing length check, so a null or zero-length array still hides the tip and only element 0 is shown.

A test should pin down these behaviours. A normal item, with `is_group` empty or "0", opens the new product detail with its `item_uid` and logs "10012" once. A group item opens the new group page and logs nothing. Both buttons reach the same targets as the item click. Prices render as before for sample cent values. A non-positive or unparsable `max_market_price` hides the struck price. An empty promotions array hides the tip, and a missing height gives 10 dp.